The radio v2 screens in this file refer to theme, text and graphics values through short names that say nothing about what they are. Color scheme lookups, typography lookups, font weights, icons, colors and composable content all appear under opaque type names in casts and declarations. This makes the composables hard to read and review, and the same opaque names recur across other files. I want these spots to use the real Compose types they stand for (color scheme, typography, font weight, image vector, color, composable lambda), consistently with the other files, with no change in what is drawn or how it behaves.

Right now the composables here pull theme values out of composition locals and cast them to names nobody can read. In RadioV2OnAir, RadioV2PinError and RadioV2ConfirmDialog, `b.k(k41.a)` is cast to `h41` to reach colors such as `.s`, `.w`, `.a` and `.G`. `b.k(gq8.a)` is cast to `cq8` to reach text styles `.i`, `.l` and `.h`. Font weights passed to `u88.b` and to `Text` come from `d23`. Icons are declared as `rw3`, the play button content is declared as `q81`, and colors come from `x31`. Going by how they are used, these are the Material 3 color scheme, typography, font weight, image vector, composable lambda and color. The names just don't say so.

This is a readability problem, not a behavioural one. Anyone reading PlayButton has to keep a private table in their head: `x31` is a color, and `h41.f0` is where the icon button colors get cached. The fix is to name the real types at each of these spots: `ColorScheme`, `Typography`, `FontWeight`, `ImageVector`, `ComposableLambda` and `Color`. Other files are getting the same treatment, for example the `rw3?` icon caches becoming `ImageVector?` and the `q81` fields becoming `ComposableLambda`. Doing it here too keeps the codebase consistent.

I am deliberately leaving the member accesses alone: `.s`, `.i`, `.v`, `Color.h`, `Color.b(...)`, `colorScheme.f0` and so on. Renaming fields is a separate and riskier job. The goal now is only that the type each value is cast to or declared as reads correctly. Likewise the `lv3.K(...)` factory that builds the play button content stays as it is. Only the declared type of `buttonContent` changes. In another file `q81(...)` is still used as a constructor while its field is typed `ComposableLambda`, so `q81` itself does not disappear from the project.

Once the types are named directly, the imports of `cq8`, `d23`, `h41`, `q81`, `rw3` and `x31` become unused, and I drop them. This file still lacks a `Typography` import, so I add it. `ColorScheme`, `Color`, `FontWeight`, `ImageVector` and `ComposableLambda` are probably already imported, since `FontWeight` and similar appear elsewhere in it. That still needs a check at compile time. I also have to make sure none of the dropped names is used elsewhere in this file. Because these are casts, any mismatch between the new type and the runtime object would not fail to compile. It would throw at composition time, so each replacement has to correspond exactly to the old one.

The edge cases are the branches that only run sometimes. In PlayButton, the compact branch reads `colorScheme.f0` and writes `iconColors` back to it only when the cache is null. After the change that field must still resolve on `ColorScheme`. The circle branch wins when both `isCircle` and `isCompact` are set, and that stays as it is. In RadioV2OnAir, the `lines.drop(1)` loop casts typography on every later line, so a one-line program and a multi-line one exercise different paths. RadioV2DestinationContent passes `FontWeight.x` straight to `Text`, so that one has to type-check against the real parameter.

For tests, a build alone catches missing imports and unresolved members, but not bad casts. I would want UI tests that actually compose RadioV2OnAir with both single and multiple lines, each PlayButton shape, the pin error and sign-in views, and the confirm dialog. Those tests should confirm that nothing throws and that the colors, text styles and font weights come out the same as they do today.